The sheet's metadata type is called B5.m_2, and the payment view model, its tests and the example have to refer to it by that meaningless name. Readers cannot tell what it is. Give it a descriptive name so code that builds a PaymentSheetViewModel reads clearly.

In DispatchLambdaTest, the test that checks a screen event reaches the view model with its route builds a PaymentSheetViewModel. It passes B5.m_2() as the metadata argument. The class is documented only as "the sheet's metadata", and m_2 says nothing about that. The same happens with other types: E7.u_2 is a payment selection, E7.f_2 is an incentive, G7.a_2 is a form and H7.u_2 holds details. I am renaming the metadata class to B5.SheetMetadata in the same package, and the constructor parameter and field type change to match.

I rename rather than add an alias, because a second name would leave two spellings in use. Every caller has to switch at the same time, or the build breaks: this Kotlin test, the Java tests CaseDispatchFunctionTest and PaymentSheetViewModelTest, and the example. Other users of B5.m_2 still need a search. The class has no behaviour, so the existing assertion in this test, that the handler records UiEvent("back") and "home", should stay as it is and pass unchanged.